In the friend finder's filter panel, tapping an already picked hobby a second time should unpick it. The next search should then accept any hobby again. Users who change their mind about a hobby must not be left with a hidden hobby filter that drops people they expect to see. This behaviour needs a regression test next to the existing find-friend tests.

The find-friend screen opens with an unfiltered list that holds both 小南 and 阿福. The filter panel has tagged grids, "性别" and "兴趣爱好", and a search button. What I need to pin down is that toggling a hobby on and then off leaves no hobby constraint behind. I can't tell from a fresh screen whether the filter really resets, because an unfiltered list looks the same whether or not a stale value is ignored. So the test first narrows the list by picking sex item 2 and waits until 阿福 is gone. That proves the search actually applies the panel's choices.

Then the test reopens the panel and picks sex item 0, which is probably the "any" entry. It taps hobby item 1 twice and searches again, and it expects both users back. If the second tap leaves the hobby stored, or the sex reset doesn't take, someone stays missing and the wait times out. I use the same `until` polling as the other tests because the list loads asynchronously. Which hobby is at index 1 doesn't matter, as long as the double tap cancels out. Whether the filter code itself needs fixing still needs a look.